The track detail binding no longer matches the list item it displays. ThumbnailItem now offers separate play and library click listeners, so the binding's old listener lookups are stale. The binding also cannot be filled through the generic "item" variable that shared adapters use.

Right now the rebind reads two listeners from the ThumbnailItem through getButtonClickListener and getItemClickListener, and takes the track from the same item. Its sibling bindings (the English detail, the rows, the thumbnail, the mini player and the player bar) move to getPlayClickListener, getLibraryClickListener or getClickListener, so the item's accessors have probably been renamed along those lines. I map the old button listener to the library listener and the old item listener to the play listener, keeping each control's role. The null handling stays as it is. A null item clears both listeners and the track. A non-null item with a null track still wires both controls and only clears the texts.

The binding also lacks a setVariable override. Code that binds through BR.item, which is probably a generic adapter, has no way to set the item. I add one that casts to ThumbnailItem, calls setItem and returns true, and returns false for any other id. I also add an onFieldChange that returns false, because nothing here is observed. The other bindings need the same pair of methods. A test should check that setVariable with BR.item sets the item and returns true, that an unknown id returns false, and that each control fires the correct listener.